The preference helpers on BasePreferences carry a stray "2" suffix (getStringData2, setIntData2 and the others), while their own log lines already say getStringData() and setIntData(). Callers across the app read confusingly because of it. Rename them to the plain names so the code reads consistently, with no change in behaviour.

LoginManager saves and loads the login item through BasePreferences. It writes the title under "uid", the url under "pwd", the position under "type" and the type under "flag" using setStringData2 and setIntData2. It reads them back with getStringData2 and getIntData2, defaulting both ints to 0. The suffix is unclear, and the methods' log messages already use the unsuffixed names. I could add unsuffixed wrappers and leave the old names in place, but that would leave two names for every call. Renaming in place keeps one API.

In this file I only swap the method names. The keys, the crossed type/flag mapping and the defaults stay exactly as they are, because changing them would break data already stored. The same rename has to reach every caller, including ExhibitionFragment, TinyRaceFragment and HomeFragment, and probably others. A build that compiles, plus a save-then-load round trip returning the same LinkItem, covers it.